Vital signs such as blood pressure, pulse, temperature, blood sugar, weight and height cannot be recorded per resident in the care documentation, and nothing controls who may see them. Staff need a vital-signs tab in the care documentation, covered by its own permission like the other tabs.

The StatPflegeRechte enum holds one entry per care-documentation tab, each with a display label: Durchführung, Berichte, Ärztliche Verordnungen, BTM and so on. Some entries also take a parent right, as TAB_PFLEGEDOKUMENTATION_BTM_BESTANDSKONTROLLE does with TAB_PFLEGEDOKUMENTATION_BTM. The Vitalwert table is currently described with a null authorization, so there is no right that could govern it. I am adding TAB_PFLEGEDOKUMENTATION_VITALWERTE with the label "Pflegedokumentation: Vitalwerte". I place it after Berichte because vital values can produce Berichte. It gets no parent right, since the tab stands on its own. Vitalwert can then pass this right to its TableDescription.

Other code still needs a look: wherever rights are listed or stored, including any role setup, so admins can grant the new right. A test should check that the enum entry exists with that label and no parent. It should also check that the Vitalwert table description carries this right and not null.